Trackers and the page params they build only accept the framework's BasePage, so events from the app's older pages (the pay page, the customer-service call) lose their page and get attributed to whatever page is on top of the navigator. Both kinds of page should be tracked as themselves, including their referer.

Right now buildPageParams in StatParams takes a framework BasePage and reads getPageUrl() and pageReferer from it. Every tracker constructor, from BaseTracker down to UserCenterTracker, PurchaseEvent, OrderDetailEvent and AdTracker, is typed on that class too. That is why TrackEvent and CustomerServiceCall throw away the page they are given and pass null. BaseTracker then falls back to the navigator's top page, and only when that page is a framework BasePage. I am widening the type to the bridge's Page interface in the trackers and in buildPageParams. I keep getPageUrl() on the interface.

The referer is still a field on each concrete BasePage. So in buildPageParams I check for the framework class and then the app's com.wm.priberix.pages.main.BasePage, and use "" for any other Page. I am not putting a referer accessor on Page, because that interface belongs to the bridge. A null page still gives an empty url and referer. WareDetailTracker stays typed on the framework page, so AdTracker passes it only that kind, or null, which triggers the top-page fallback.

Whatever else still calls buildPageParams or passes StatInfo.page probably needs a look to confirm its type change. Tests should cover a framework page, an app page and a plain Page: the referer should come through for the first two and be empty for the third. They should also check that TrackEvent and CustomerServiceCall now report their own page and not the navigator's top page.